On the withdraw-funds screen, tapping Submit with an amount entered before the minimum withdrawal value has loaded from the server crashes the app. Until that value arrives, a submit should show a short "please wait" message and ask the server for the data again. It should not crash. Once the value is loaded, submitting should work as it does today.

The submit handler in WdrFndsActivity checks the amount in order: empty input, then below the minimum, then above the user's point balance. The minimum check calls Integer.parseInt(wdr_point). The field comment already warns that wdr_point stays null until getPointData answers. On a slow network, a user who types an amount and taps Submit early gets parseInt(null), which throws and takes down the screen. The cause is the missing null guard, not the parsing itself.

I'm adding one branch between the empty-input check and the minimum check. When wdr_point is null, it shows a Toast saying data is loading and calls getPointData() again. Then a request that failed or stalled can recover, and the user doesn't have to reopen the screen. Disabling the button until data arrives is the other option, but a disabled button gives no feedback and no retry. The existing parseInt failures on decimal or non-digit text, including a point balance like "100.5", stay out of scope, and the comment keeps noting them. I'll update the field comment and the ordering comment. A test should submit with wdr_point null and check that there is no crash, that the toast appears and that getPointData is called. It should also check that once the value is set, the minimum and balance errors work as before.